Changing the login phone number on the account screen asks the user for an SMS verification code, but the code is never sent to the server. The change can therefore go through without proof of the code texted to the account's phone. Failures are also silent: a network or parse error gives the user no message. The code should be checked, and every failure should tell the user what went wrong.

In AccountActivity, the confirm handler calls BaseDataService.updatalogin with only the user id and the trimmed new phone, so the server never sees what the user typed in the code field. If the reply's code is 100, a second thread re-fetches user info and calls finish(). Both the outer and inner try blocks catch NetConnectionException and JSONException and only print the stack trace, so the user sees nothing. I'll pass code.getText().toString().trim() as an extra argument. That means updatalogin's signature in BaseDataService has to change too, and so do its other callers. The sibling flows (pay password, registration, password reset) should get the same treatment so verification is consistent.

For the catch blocks I'll use DialogUtils.showPopMsgInHandleThread, which the handler already has available. A failure in the outer call gets "账号修改失败". A failure in the inner refresh gets "账号已修改，用户信息获取失败", because at that point the phone really has changed and only the reload failed. What the non-100 else branch does still needs a look. A test should send a code that doesn't match, expect the "账号修改失败" toast, and check that the old phone number still logs in.